The feedback row at the end of search post results ("can't find it? tell us") is modelled by a type whose name suggests it belongs only to the "all" search tab. The search post presenter should use a shared, clearly named feedback-row model, so that every search list refers to one item type.

Right now SearchPostPresenter lazily creates a SearchAllFeedbackViewModel for its feedbackModel, and that is probably the object appended to the post results as the feedback row. The name ties a generic row to the "all" tab and calls it a view model, which misleads anyone reading the post tab. I am introducing a plain SearchMessageItem in the search model package, documented as the feedback row of a result list. I am pointing this presenter at it and not keeping a per-tab class or aliasing the old one.

The swap here only changes the field type, its initializer and the import, so the presenter itself does not behave any differently. The rest of the work is elsewhere. Whatever adapter or item binder matches on the old class has to match SearchMessageItem, and other presenters that use the old type still need checking. A test should confirm that the post results still end with exactly one feedback row, and that the row is rendered by the expected binder.